The rule table model in the filter editor treats a rule's match type as bare numbers 0 to 3 in two places: when it turns the stored type into a label for the table, and when it turns an edited label back into a type. Nothing ties those numbers to their meaning. Match types should be referred to by meaningful names, kept in one place, so that display, editing and matching cannot drift apart.

Right now getValueAt's column 1 switches on lastRule.matchType with cases 0, 1, 2 and 3 and returns the Contains, NoContains, MyAddress and NoMyAddress strings from guiStrings. Any other value leaves matchDesc null. setValueAt goes the other way with a chain of independent if statements that assign 0 to 3, and an unmatched label leaves the type alone. The same numbering is repeated in another copy of this table model, which also uses 4 and 5 for StartsWith and EndsWith, and in Message.checkAgainstRule, where 2 and 3 mean the user-address tests. Each of these places has to agree on the numbers, and nothing enforces that. I'll use named constants on Rule: CONTAINS, NO_CONTAINS, USER_ADDR and NO_USER_ADDR. An enum would probably mean changing how matchType is stored and persisted, and that's more than I want to take on.

These need to be compile-time constants, since they're used as switch case labels. Their values must stay exactly 0 to 3, otherwise rules that are already saved will be read as a different type. That is worth a check in Rule. Behaviour should not change at all: null for unknown codes, the type kept for unknown labels, and the same separate if structure. A test should round-trip each label through setValueAt and getValueAt and check that the constant values are unchanged. The other table model and the Message classes get the same substitution.